The section tile view calls helpers with unclear names (h_2.e, h_2.a, b.a.k.a.a.d) for its null checks, equality checks and drawable loading. That makes the view hard to read and maintain, and it ties the view to code nobody recognises. The view should use the standard Kotlin runtime and AppCompat APIs that those calls correspond to. Behaviour must not change. Callers also have no way to ask a section tile whether it is currently enabled, although they can set it. They need to be able to read that state back.

The view draws an icon and a label. Both are white when the section is enabled and take the subText colour when it is not. When the icon resource is non-zero, it loads a drawable through b.a.k.a.a.d(getContext(), icon), checks it for null, and renders it to a bitmap so the tint applies. Its SavedState writes the parent state, icon, label and enabled flag in a fixed order. createFromParcel reads them back in that order. The parcel, out and inState parameters are checked with h_2.e, and equals compares data and label with h_2.a. setSectionEnabled stores the flag and repaints, but no getter exists.

What those opaque calls do is clear from where they are used. h_2.e takes a value and a parameter name, so it is a null-parameter check. h_2.a is a null-tolerant equality check. b.a.k.a.a.d takes a context and a resource id and returns a possibly null Drawable. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and AppCompatResources.getDrawable. I could have written plain Java instead, such as Objects.requireNonNull, Objects.equals and ContextCompat.getDrawable. But the sibling views are moving to the same kotlin.jvm.internal and AppCompat calls: MasterCard, the push-receivers view model and the password-change fragment. Keeping the same helpers everywhere keeps the exception types and messages uniform across the views, so I am following that.

None of this may change behaviour. The existing null check on the drawable remains, because getDrawable can still return null. The icon-0 shortcut that leaves the previous image in place is untouched. The read and write order in the parcel must stay exactly as it is, and the equality semantics for null data or a null label must match, which areEqual provides. The sectionEnabled comparison in equals stays a plain boolean check. I am adding isSectionEnabled as a simple accessor for the field. It does no drawing, so reading the flag has no side effects.

Other files that use these helpers need the same swap of imports, and any remaining uses elsewhere in the project still need a look. Tests should pin down a few things. A SavedState written to a Parcel and read back should be equal to the original, including with a null label. Passing null to writeToParcel or onRestoreInstanceState should throw, naming the parameter. isSectionEnabled should return whatever setSectionEnabled last stored. Setting an icon of 0 should leave the image unchanged.